The second enrolment screen does nothing yet. After a new student enters their name and ID card and taps Next, the page opens with its layout, but nothing on it works. No schools or coaches load, and the back and submit buttons do nothing. A new student therefore cannot finish enrolling.

The screen should let the student pick a sex and a car model. It should list the driving schools in their city and the coaches of the chosen school. It should then submit the application, so that the home page shows the enrolment as under review ("审核中") and the application details show the choices.

Right now the activity only hides the title bar and sets the activity_applycomplete layout. The radio buttons, the two spinners (JiaXiaoMC for schools, JiaoLianMC for coaches), the submit button and the back button are all inert. The flow reaches this page from the first apply step, but nothing here talks to the server, so the enrolment never gets recorded. The home page never moves into the under-review state either.

I'm keeping the same shape the account info screen uses. It reads the Token from the "anpaikey" shared preferences, posts form fields with DefaultHttpClient inside an AsyncTask, and parses a ResultMessage with Gson, checking getFlag() == 1 before using getMessage(). This screen makes three different calls: the school list, the coach list and the final submission. Writing three near-identical AsyncTask classes seems wasteful. I'll write one Request task that takes a request code (SCHOOLS, COACHES, SUBMIT). Its varargs are the URL followed by name/value pairs, and the Token is always appended. The background half stays shared, and onPostExecute branches on the code. A non-200 status or an IOException yields null, and I simply return on an empty result.

The data flow is chained. On create, I request schools for LoginKey.getBDcity(), sending an empty string if the city is null rather than letting the request fail. I keep the parsed ResultJiaXiao list in a field and show getDrivingSchool() names in the school spinner using the list_item layout. Selecting a school fires the coach request with that school's getSchoolNumber(). The coach spinner is filled from the ResultJiaoLian list using getCoachSchool(). That value appears to be the combined coach-plus-school label the test expects ("赵磊（衢州平安驾校）"), though I should confirm that in the model. The spinner's initial selection also fires onItemSelected, so the first school's coaches load without user action.

Submission needs a guard. If either list came back empty, the spinner's selected position is negative, and indexing the lists would crash. So when either position is below zero I show "请选择驾校和教练" instead. The radio mapping has to be exact: maleBtn1 checked sends "男", otherwise "女". maleBtn2 checked sends "C1", otherwise "C2". The fields sent are sex, models, SchoolId and coachNumber. Any flag other than 1 shows "提交失败"; I accept that a failed list load shows the same toast. On success I show "报名信息已提交，请等待审核", start MainAcitivity_Login and finish this activity, so back doesn't return to a submitted form. The back button just calls finish().

Around this, the account info, certificate and other apply screens are getting filled in as well, and an EnrolTest drives the whole flow under Robolectric. For this screen, the test should pin down several things. It sets the city and waits for two schools. It selects the second school and waits until exactly one coach with the expected label appears. It clicks femaleBtn1 and femaleBtn2 and submits, then waits for the success toast. Then it checks that the next screen is the home page and that the status reaches "审核中". The application info page should then read "孙丽 女 330802199707077890 C2 审核中 衢州平安驾校 赵磊". That last check confirms the sex, model, school and coach values really reach the server as mapped.

Other things still need a look. The layout must actually contain maleBtn1, maleBtn2, femaleBtn1, femaleBtn2, btn_submit and lbutton_fanhui with those ids. The server also has to accept the "SchoolId" and "City" parameter names.